PresenterFragment has local variables with vague or misleading names and a redundant temporary in getUserVisibleHint. Other fragments have the same problem, so the code is harder to read than it should be. Clean up the naming for readability without changing any behaviour.

In onCreateView-style setup, PresenterFragment reads the activity's Intent into a local called target before handing it to rootWidget.setIntent, but it is the incoming intent, not a target. The name suggests something it isn't. getUserVisibleHint stores super's result in res only to return it on the next line. parseParam pulls the "param" extra into a variable called obj. I want each name to say what the value is: intent, and param to match the bundle key. I also want getUserVisibleHint to return super's value directly.

This is purely cosmetic. The null check on rootWidget, the null checks on the bundle and the serializable, and the unchecked cast all stay exactly as they are. There is no new logic to test. Existing behaviour should still hold, and compiling is the main check. The sibling fragments get the same treatment, for example replacing magic numbers with named constants.